When a user opens a paid VOD (for example through a sbsplayer://vod deep link) without access, the player shows the payment refusal dialog, and its OK button takes them to the purchase page. If they buy a membership there and then come back, the purchase page probably closes with a cancelled result because the item itself was not bought. The player then stays empty, and the user has to find the item and start it again. Coming back from the purchase page should check access again and start the item that was refused once it is allowed.

Today the refusal flow works like this. The player fragment tries to load a paid item, shows a Dialog2 refusal, and its positive button launches WebActivity with the purchase page. How MainActivity or PlayerFragment handle the result is the part I still need to check. The likely problem is that the handler only acts on Activity.RESULT_OK, which fits a direct purchase of the item. A membership bought on that page probably returns RESULT_CANCELED, so nothing retries playback and PlayerLayout.currentUrl stays empty.

I would rather not depend on the result code to decide whether the user now has access. Whenever the purchase page returns, from the refusal flow in particular, the app should ask the server again whether the pending item can be played, and play it if so. One option is to make the purchase page return RESULT_OK after a membership purchase. That would tie the player to every way the web page can close, and it would still miss a user who pays and then backs out. Re-checking on any return is more robust. The pending media id has to be remembered from the moment of refusal until the result arrives, probably in the player's view model so it survives the activity round trip. If the re-check still refuses, the app should show the refusal again or stay idle, and it must not loop back into the purchase page on its own.

Other files need to change for this. The code that launches WebActivity from the refusal dialog has to register for a result in a way MainActivity can route back to the player. The player fragment also needs a way to retry the pending item. The refusal dialog may need to stay reachable as a Dialog2 so the test can find it through the fragment manager.

The test should pin down the whole path through the stub server. Log in and open "sbsplayer://vod?mediaid=V006&type=vod". Poll the main looper until the Dialog2 refusal appears, then click its positive button. Assert that WebActivity was started and that the player's currentUrl is still empty. Next, mark "1000001" as paid on the StubServer and deliver RESULT_CANCELED for the purchase intent. Then poll until currentUrl is no longer empty, and assert that it contains "V006". The paid flag must be reset in a finally block so other tests in the class are not affected.